The password record's fields carry names unrelated to what they hold. The login sits in a field called "type", the password in "category", the comment in "language", and the photo list in "layers". The logo id, logo path, folder link and list positions are just as misnamed. Every screen that shows, edits or lists passwords has to know this hidden mapping, so the code is hard to follow and easy to break. I want the record's fields named for what they mean, with every reader updated to match. Screens, share text and saved data must behave exactly as they do now.

The password detail consumer reads a TemplateEntity and fills the screen from it. It builds the share text from name, login, password, comment and other. It hides each group (gLogin and the rest) when its value is null or empty, and sets the text views. It shows or hides rvPhotos from the photo list and finds the logo by matching a PositionEntity's positionId. All of it goes through fields whose names do not describe their contents. The login comes from `type`, the password from `category`, the comment from `language`, and "other" from `icon`. The photos come from `layers`, the logo id from `createdAt`, and the logo file name from `thumbnail`. Nothing in this file is broken. The cost is readability, because each line needs a mental translation.

The cause sits in TemplateEntity itself. Its field names are generic and suit any template record, but the class is really used as a password entry. So I am renaming the fields at their source. The new names are login, password, comment, other, logoId, logoPath, color, position, falseBottom, folderId, folderPosition and photos. Every reader then follows. I could instead add well-named getters and keep the old fields. That would leave two names for every value, and the old ones would stay public and keep getting used. A straight rename is cleaner. Because the fields are public, the compiler will flag every reader I miss.

This has to be a pure rename with no change in behaviour. I will keep every condition exactly as it is, so null and empty both count as absent for login, password, comment and other. The photo list keeps its odd split: rvPhotos is hidden only for a non-null empty list. Items go to the adapter only when the list is non-empty, so a null list leaves the view visible and the adapter keeps its previous items. The logo loop still stops on a match only when logoId is non-null and equals positionId, and otherwise runs until the covers run out. The image URI is still built from the files directory and the logo path before anything checks whether that path exists. Tidying these paths is out of scope for this change.

Other readers have to move in step. CreatePasswordDataHandler fills the edit form and the cover from the same fields. CardAdapter picks the row type from the folder link, matches backgrounds by logo id, and writes the bound position into position and folderPosition. TemplateEntity's Parcelable code reads and writes by field, so it must keep its exact order while the names change. Its class comment describes the interleaving and needs new names too. Anything that persists these fields by name probably needs the same care. That includes database column mappings, JSON and Room entities. If a stored column name comes from the field name, renaming the field could change the schema, so I still need to check how the record is stored before I call this safe for existing users' data.

The comments that mention the old names must change as well. These include the CardAdapter notes on createdAt and updatedAt and the TemplateEntity header. A stale comment pointing to a field that no longer exists would undo part of the gain.

Tests should pin down that nothing visible moves. For an entry with each text field set, the detail screen must show login, comment and other in the right views. Their groups must be visible, and the share text must be built in the same order. With empty or null values the groups must be GONE. A non-empty photos list must reach the adapter. An empty photos list must hide rvPhotos, and a null list must leave it visible. The logo must resolve from logoId. A Parcel round trip of a fully filled TemplateEntity must return equal values for every renamed field.